The splash screen's startup countdown chain calls RxJava operators through single-letter names (b, a, f). These don't read as the real API and may not resolve against the library. The chain should use the standard RxJava method names so it compiles, stays readable, and matches the other countdown screens.

In SplashView, right after presenter.loadConfig(), a CountdownTimer.countdown(0L, 1L, 1L, 1L) chain calls .b(mainThread), .a(mainThread), then .a with a Consumer<Long>, .a with an Action, and finally .f(). The arguments tell me what each call is meant to be. The scheduler pair is subscribeOn then observeOn. The Consumer is a per-tick doOnNext. The Action is the completion hook, doOnComplete. The terminal f() is subscribe().

I'm keeping the order and the callback bodies exactly as they are, and changing only the method names, so the completion behaviour doesn't move. I'm not swapping to subscribe(onNext, onError, onComplete). That would change where the completion runs and which errors get handled, and it would make this chain look different from the similar countdowns being fixed in RegisterView and ForgetPswView.

The empty accept body stays empty. Other files are getting the same cleanup for Schedulers.b() and bus calls.

A useful check is that the run() in doOnComplete fires once after the single countdown tick, on the main thread.